When every data point in the line chart equals the dashed-line value, the chart forces its Y range to 0..1 and draws the dashed line at 1, no matter what the real value is. A flat series at 5 is shown as if it were at 1. The range should stay anchored at the actual value so the chart and its reference line stay truthful.

In LineChartView the Y range is widened so it always includes dashLineY. The degenerate case is caught when maxY == minY and minY == dashLineY, meaning every point sits exactly on the dashed line. Right now that branch hard-codes minY = 0, maxY = 1f and dashLineY = 1f. That is fine only when the common value is 0. For any other value, such as all 5 with dashLineY 5, the range jumps to 0..1, the data falls outside the drawn range, and the dashed line is labelled as 1.

I want to keep the range non-zero and still based on the real value. I'll leave minY alone, set maxY to minY + 1f, and put dashLineY at the new maxY, which keeps the current "dashed line at the top" behaviour. I considered centring the value instead (min − 0.5 to min + 0.5), but the existing comment describes the line moving to the top, so I'll keep that and only update the comment's example. Negative values work the same way. A test should check that an all-5 series with dashLineY 5 gives a 5..6 range with the dashed line at 6. It should also check that the all-0 case still gives 0..1.